After the main screen closes, location updates keep arriving and still write the latitude. This happens when location permission was granted only after launch, because that path creates a second location client. Every client must stop when the screen is destroyed, so no fixes land after the screen is gone.

At present, onDestroy unregisters the avatar receiver, tears down the home page and the parking map, and resets the location-tip preferences. It never stops the AMapLocationClient. setupLocationClient also overwrites the locationClient field with a new client every time it runs. When permission arrives late, it is probably called a second time. The first client is then orphaned and keeps retrying, and it can still deliver a fix that sets MainActivity.latitude after the activity is gone. Stopping only the current client in onDestroy would not help with that orphan. I therefore also destroy any existing client in setupLocationClient before replacing it, guarded by a null check for the first call. In onDestroy the client is called without a guard. I need to confirm that it is always set up before the activity can be destroyed.

The test should start the activity without permission, grant it, and let the first client retry. It should then destroy the screen, simulate a GPS fix, and assert that latitude stays at 0.